After picking a department from the department classify screen, the summary shows the new department name, but nothing checks that its attendance figures are actually fetched again for that department. The test passes as soon as the progress dialog is hidden, even if no reload happened. It should prove the figures come back for the new choice.

Today the test hands the child's result to the summary through receiveResult. It checks that tv_department reads "部门：移动开发组", then waits only until summary.progressDialog is no longer showing. That condition can already hold before any new request goes out, or if no reload happens at all. So a regression in which changing the department stops refreshing the counts would still pass.

I want something on screen that only a fresh load can produce. I clear tv_chidao_num, the late count, before the result arrives. Then I wait until the dialog is hidden and that field ends with "次" again. Since the value was emptied first, the suffix can only return once the summary has reloaded and filled it. Asserting an exact number would tie the test to the fake server's data, so matching the suffix is the sturdier choice. Waiting on the dialog alone stays too weak.